The stop-download delay constant in the book detail screen is named TWO_SECOND, yet it holds 1000 ms. The name misleads anyone reading or tuning the delay before the stop button is re-enabled. The name and the doc comment should say one second, matching the value.

In BookDetailActivity, stopDownloadCountDown posts a delayed runnable. After the delay it re-enables stopDownloadView and resets its text color to color_999999. The delay constant is TWO_SECOND with a value of 1000, so the name says two seconds while the code waits one. The Javadoc repeats the misleading name. I could either change the value to 2000 to fit the name, or rename the constant to fit the value. Nothing here shows that two seconds was ever the intent, and changing the value would alter how long the button stays disabled. So I rename it to ONE_SECOND and keep 1000, and I state "1000 ms" in the comment so the value is plain.

BookStoreListFragment declares its own TWO_SECOND = 1000 in the same way and has a comment claiming it is 1000 ms. I rename it too, so both screens stay consistent. I still need to search the project for any other TWO_SECOND uses. Behavior does not change. A test, if one is written, would only confirm that the button is re-enabled after 1000 ms.